When another app starts the camera with an image-capture request and supplies an output location, then edits the shot on the filters screen, the edited picture never reaches that location. The camera only passes back the filters result and closes. The caller expects its output location to hold the picture. It should receive the edited image there, with an OK result, and the camera should then close.

When the filters screen returns and the launch came from a third party, MainActivity only calls setResult with the returned data and then finish(). Nothing writes the edited image to the caller's EXTRA_OUTPUT, so the requester ends up with an empty or stale file. PhotoModule already has saveJpeg, which writes bytes to the output URI and returns false when the launch is not third-party or has no output URI. Reusing it keeps one path for writing the output, rather than a second copy in the activity. It has to become public so MainActivity can call it. I'll open the returned URI through the content resolver, turn the stream into bytes with the existing helper whose short name is unclear, and pass them to saveJpeg with previewView. If saveJpeg reports success I return early. I'm assuming its save path takes care of the result and of finishing, which still needs a look. If there is no data URI, saveJpeg declines, or an IOException is logged, the code falls back to finish().

The test should launch an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and push a capture through OpenFiltersTask. It then feeds back an OK result that points at a file with known bytes. It should check that the output file holds exactly those bytes, the result code is RESULT_OK, and the activity is finishing.